The commuter activity base class has accumulated small code-quality problems that make it harder to read and maintain. The share cases in the option switch use bare numbers, a JSON array is held in a variable named like an object, error branches reassign null to something already null, and a class-name local is computed twice. A game-action method's parameter is also named for one specific action. The goal is cleaner code with identical behaviour, matching the cleanup going on across the other activities.

Several spots in this class do more than they need to, or say less than they should. In both sign-in prohibition branches I create a local nameClass from c.getName() only to log it, even though namecclass is already in scope and is probably that same name. I'll log namecclass and drop the extra local, but I need to check how namecclass is built so the "name of class" log text doesn't change. The "ettings" and "anking" checks that choose the alert suffix stay on c.getName(), so the alert text is unaffected. In fetchJSObject and fetchJSArray, the null branch calls createErrorMsg and then sets the variable to null, which it already is. I'll remove that assignment. In fetchJSArray I'll also rename jobj to jarray, since it holds a JSONArray. Both methods still return null after reporting the error.

The switch that handles the share actions uses case 10 and case 11. I'd rather name them SHAREFACEBOOK and SHAREEMAIL than add comments, so they read like the other ids. Case labels must be compile-time constants, so I need to confirm these exist as static final ints equal to 10 and 11, and that whoever sends the ids sends those same values. Otherwise the Facebook feed dialog and email sharing stop firing. callgameActions just forwards its argument to mJogo.callgameActions. Its parameter, sharedFacebook, suggests a single action, so I'll rename it to id. Callers are unaffected.

None of this should change what the code does. A test should confirm three things: ids 10 and 11 still publish to Facebook and start email sharing, along with the matching mJogo click calls. fetchJSArray on a null array still produces the error message and returns null. And the logged-out prohibition alert still shows the same text for settings and ranking classes.